NetworkProductVariant still refers to serialization types by unclear short names (`a80.h_2`, `a80.b_2`, `d80.d_2`), while the other network models are being moved onto the real kotlinx.serialization API. This class should use that API too, so the models stay consistent and readable.

Right now NetworkProductVariant is annotated with `a80.h_2`, and its `$childSerializers` array is typed `a80.b_2[]`. The array has null entries for id, sku, key and isMatchingVariant. The slots at 3, 4 and 5, for images, prices and attributes, each wrap an element serializer in `d80.d_2(..., 0)`. From how the sibling models use these, they are probably the @Serializable annotation, KSerializer and a list serializer. I'll make the annotation `kotlinx.serialization.Serializable`, type the array as `KSerializer[]` and wrap each list element with `ArrayListSerializer`. That is the same pattern NetworkSetCustomerEmail, NetworkDiscountedItemPrice and the cart bodies are being moved to.

Images will use `NetworkImageSerializer2` and attributes will go through `NetworkProductAttribute.Companion.serializer()`. NetworkDiscountedItemPrice does the same for included discounts. I still need to confirm that those two exist and emit the same JSON as the serializers they replace. Prices keep `NetworkProductPriceSerializer.INSTANCE`. The slot order must stay aligned with the field order and the generated serializer's element indices. A round-trip test should decode a variant whose images, prices and attributes lists are all non-empty, and the re-encoded output should match the input.